When a game-server login fails for a reason other than a forced logout, the client retries with the next server address. Today that retry always goes through the third-party login request, even for guest accounts, so guests retry the wrong way. A bad iggId can also throw out of the retry path. The retry should match the stored account type, and any exception should end up as an ordinary login failure reported to listeners.

In onGameServerLoginResp, any failure that is not the forced-out case calls requestLoginToServer(accountType, mIGGAccessKey, mIggId, nickName). Listeners are told onLoginFailed only when that call returns false. The stored accountType can be 4, which is the guest case, and a guest login has its own entry point, requestLoginGuestToServer. Sending guests through the third-party request is probably why guest retries do not behave like their first login. There is also a second problem. The request method does Long.parseLong(iggId), which throws when iggId is null or not decimal. The comment there says only onLocalConnectionResult catches that, so here the exception would escape the response handler and no listener would hear anything.

I will branch on accountType == 4 to pick the guest request and keep requestLoginToServer for every other type. I will wrap both calls in a try/catch, log the exception, and leave result as false so the existing onLoginFailed loop runs. I also need to update the parseLong comment so it names both callers that catch. Tests should cover three cases: a guest retry calls the guest path, a non-guest retry keeps the old path, and a malformed iggId leads to onLoginFailed instead of an uncaught exception.